The global search test checks that tapping a slot opens FindAvailableSlotsActivity, but it never checks that the chosen day survives a restart. A fresh MainActivity, with search opened from the loupe, should show the same day that was shown before. This guards the saved day and time, which are stored in Android's date format.

The test in GlobalSearchFragmentTest now ends once the slot click starts FindAvailableSlotsActivity. Nothing confirms that the day and time kept by the search are read back correctly on the next visit. That matters here because the dates are stored in Android's form, and a mismatch between how they are written and how they are parsed would only show up when a new screen loads them. I want the check to follow a user's path instead of calling the storage directly. So I record the text of selectDayAvailabilityTv on the current activity, build a new MainActivity with Robolectric, and tap ivLoupe once it is shown.

The reload is probably asynchronous, so I use waitFor with the texts(again) diagnostic. It waits until selectDayAvailabilityTv is present and its text equals the recorded day. Comparing the visible string avoids any dependence on locale formatting. If the saved date fails to parse and falls back to a default day, the test will catch it.